On the share campaign edit screen, if the connection drops again shortly after coming back online, the offline banner appears and then disappears on its own about two seconds later, even though the device is still offline. The banner should stay visible for as long as the device is offline.

Right now activateOnlineMode creates a fresh Handler on each call and posts an anonymous Runnable that calls hideOfflinemode after 2000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If showOfflineMode runs inside that window, it sets the offline flag in SharedPreferencesManager and makes textViewOfflineText visible. Then the old Runnable fires and hides the banner anyway. The screen ends up showing online while the stored network state says offline.

I'll keep a single Runnable in a final field and post it through a handler field, not a throwaway Handler. Then showOfflineMode can call removeCallbacks on it before it shows the banner. I still need to confirm that a handler field exists and is tied to the main looper, and add one if it isn't there. Using one shared Runnable also means several quick online calls all queue the same callback, so a single removeCallbacks clears every pending one. A test should go online, then offline within 2000 ms, and check that the banner is still visible once the delay has passed.